The reinforced fishing rod cannot actually be used to fish. Right-clicking it throws nothing, so no bite ever comes, no fish is chosen and nothing is reeled in. The fishing pools and rewards exist, but they are reachable only by calling them directly.

The rod should behave like a rod. A first use casts a bobber in the direction the player looks. When the bobber bites on water, the bite picks a fish from the pool of the place where the bobber floats. A second use reels the line in, drops that fish, empties the line and removes the bobber.

The current A10 test, riverCatchPicksARiverFishAndDropsIt, moves the player to 600, 64, 600. It then calls Customfishingpool2Procedure and VanillafishingpoolrewardProcedure itself, clears chosenFish by hand, and looks for a matching ItemEntity. That proves the river pool and the reward work on their own. It proves nothing about the rod, because nothing in the game joins them. ReinforcedfishingrodItem has no right-click behaviour. The obsidian bobber entity never runs CustombobberUpdateProcedure on its tick. And when CustombobberUpdateProcedure raises the player's "FISH" flag on a bite, no fish is chosen.

I'll wire the whole chain. The rod's right-click override calls super, takes the resulting stack and hands entity, itemstack and world to a new use procedure. On the first use, with the stack's "sent" tag false, that procedure sets the tag and, on the server only, spawns an ObsidianbobberEnt at the player's eye plus the look vector, moving along the look vector. The bobber carries the "playerName" and "rodName" tags that CustombobberUpdate already matches on. On the second use the procedure clears "sent". If "FISH" is up, it runs VanillafishingpoolrewardProcedure. In either case it empties chosenFish and syncs it. The bobber's baseTick calls CustombobberUpdateProcedure. Both places in that procedure that set "FISH" also call Customfishingpool2Procedure, passing the player as entity and the bobber as entityiterator, so the pool follows the bobber's position.

The code suggests two other places to pick the fish. One is the rod's use procedure, but at that point only the player's position is known, and a rod cast from the bank over a river would roll the land pool. The other is reeling in, but the bite is the moment the bobber floats in a specific place, and CustombobberUpdate already decides there which water counts. Choosing at the bite keeps location and catch consistent.

There are some edge cases. Reeling in without a bite must still reset "sent" and chosenFish, otherwise a stale fish would carry over to the next cast. Removing the bobber when the line comes in is something I expect CustombobberUpdate to handle once it actually ticks, probably through the rod's "sent" tag. I need to check that before relying on it. For lava and nether catches, Vanillafishingpoolreward2Procedure also needs items for the fish program A has, so those bites don't hand out nothing.

The test needs real water, so it fills a 5 by 5 patch around 600, 600 at y 62 and 63. The player stands at 600.5, 64, 604.5 holding a fresh rod and uses it once. The test then finds the bobber in a box around the spot. The test world moves no entities, so the bobber is placed by hand at 600.5, 63.2, 600.5 over the water. Its "attractionPower" is set to 50 so it bites at once. The test then ticks up to 200 times until "FISH" is set, reads chosenFish, uses the rod again, ticks once and empties the hand.

The test should check three things. First, the fish is one of the river fish: chub, smallBrum, greatBrum, pip, trouish, trahira, pacu or maxTrahira. Second, an ItemEntity whose registry path equals the fish name lowercased lies in the box. Third, the bobber is no longer alive and chosenFish is empty. The direct imports of the two procedures go away, and Arrays, Blocks, ObsidianbobberEntEntity and ReinforcedfishingrodItem come in.